DialogPackItemView's text-cutting methods store the result of cutTextWordNoDot or cutTextWord in a throwaway local variable, then return it after a blank line. This is noise that code-inspection tools flag. The methods should return the value directly, with behavior unchanged, to keep the view code tidy and consistent.

In DialogPackItemView, two methods share the same shape. When measureText exceeds widthText, the name is split on spaces. If there is at most one word, the name is returned as is. Otherwise the result of cutTextWordNoDot (in one method) or cutTextWord (in the other) goes into a local res, and res is returned. The local is never read anywhere else and never changed, so it is a plain "redundant local variable" case. The cleanup is to return the call expression directly. The same pattern appears in other files of this codebase as part of this cleanup, such as setValueDisplay in ControlMicroItem and the byte-array return in LoadColorLyric.

No edge case changes. The early return for a single word stays, and so does the final return of name. Both calls keep the same arguments: mainText.getTextSize(), widthText, strs and mainText. Nothing else needs to change. A test only needs to confirm that truncation output is identical for long multi-word names, long single-word names and short names.